The nav bar spectrum controller no longer matches the playback snapshot it receives. It reads fields the snapshot does not offer, so it fails to build. It should again decide, from the current snapshot, whether vehicle media or a third-party player is active and playing.

Today `onSnapshot` reads `snapshot.vehicleMedia` for the vehicle-side state and `snapshot.isPlaying` for the overall playing flag. The snapshot type it receives exposes that state as `state` and the flag as `playing`, so the old names no longer resolve. The related nav-card code is being renamed in the same way: it now uses `mediaState`, a `NavCardController`-based click listener, and `MusicAppResolver` availability checks. I only need to point the existing logic at the new fields. I don't want to touch the decision itself: vehicle media that the snapshot reports as not playing, while the vehicle state says it is playing, still counts as third-party.

The `isPlaying` outcomes stay as they are. It is false for effective vehicle media. It is `vehicle.isPlaying == true` when the source is vehicle media but treated as third-party. Otherwise it takes the snapshot's `playing`. The null-tolerant `== true` check on `state.isPlaying` should stay. A test should cover the three source and playing combinations and confirm that the latch clears when leaving vehicle media.